The invisible-content check for sender/receiver-to-signal-group mappings, and for the many sibling model classes, reads each reference by calling a per-feature internal getter. These getters carry numeric suffixes such as getInternalTypeMapping609994090. Every class repeats the same pattern. The check should take references from one common resolution path keyed by the feature's numeric id, so that all model classes decide "no read access" the same way.

Today mdfContainsInvisbleElementContents checks three references: the type mapping, the signal group and the data element. For each one it calls the matching getInternal…<id>() getter up to three times. The reference counts as invisible if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same idiom repeats across many generated model classes, each with its own suffixed getter. That ties the check to a different method per feature, and any proxy handling is probably done separately in each of those getters.

I plan to route every lookup through resolveRamcProxy(<featureId>), passing the number that already appears as the getter's suffix (609994090, 1091265511, 563567179). This does not add yet another local helper per class. Sibling classes such as MSenderReceiverToSignalMappingImpl and MModeDeclarationImpl need the same substitution so the behaviour stays uniform. Each id must match the feature exactly, because passing the wrong number would quietly check the wrong reference. I still need to confirm that resolveRamcProxy is reachable from this class and returns the raw proxy, not an unwrapped one. If it unwrapped the proxy, the instanceof MDFNoReadAccessProxy test would never match. A test should cover one reference that is a no-read-access proxy, one that is an MDFObject without read access, and a readable or null reference, which should fall through to false.